Several Android control classes are littered with bare magic numbers and literal strings where the platform or the project already has named values. Examples are SDK version checks against 33, 30 and 29, a permission request code of 600, a toolbar child looked up by id 600, back-callback priority 0, Base64 flag 0, and colors parsed from "#FFFFFF" or "#000000". The maintainer wants these replaced with the matching named constants, with behaviour left exactly as it is. The code should then say what it means, and comments should no longer have to explain what a number stands for.

In CameraControl, both the white background border and the preview rectangle branch on Build.VERSION.SDK_INT >= 33 and then >= 30. The close button's fallback text color is Color.parseColor("#FFFFFF"). 33 is Build.VERSION_CODES.TIRAMISU and 30 is Build.VERSION_CODES.R, so I swap those in. The existing comment says the background's SDK thresholds must match the preview's, and using the same named constants in both places makes that match easy to check by eye. Color.WHITE gives the same int value as parsing "#FFFFFF" and skips the string parse. The sizes and branch order stay untouched.

The same cleanup runs through the sibling classes. PlaidWebviewControl gets TIRAMISU and OnBackInvokedDispatcher.PRIORITY_DEFAULT in place of 0. It also gets LOG_TAG in place of a repeated literal tag, which I assume equals the old string, though that still needs a look. FileControl gets Build.VERSION_CODES.Q, Base64.DEFAULT and PERMISSION_FILE_STORAGE_RQ. The comment claims that constant equals 600, so I drop that note from the comment once the name is used. LivelyWebviewControl gets PASystem.TOOL_BAR_TITLE_ID, and its doc comment names that id instead of 600. I need to confirm that this id is also the one assigned to the title view when the toolbar is created, or findViewById returns null and the title update throws.

I take constants whose values are known to be equal, apart from LOG_TAG and TOOL_BAR_TITLE_ID, which still need that look. Each of the others is a compile-time constant that inlines to the old value, so behaviour does not change there. Tests add little beyond a build. At most I would pin the preview and border sizes chosen at API 33 and 30, and the permission request code reaching onRequestPermissionsResult.